The nav-action classes, CommentsNavAction among them, call Kotlin runtime helpers through an opaque alias, ic.h_2, with single-letter methods. That makes it hard to tell what each call does. They should call the standard helpers by their real names so the code reads clearly, with no change in behaviour.

In CommentsNavAction, the bundle-building path builds its "must implement Parcelable or Serializable or must be an Enum." message with ic.h_2.m. The equals method compares commentsConfig through ic.h_2.a. Those names say nothing about what the calls do. From how they are used, m is probably string concatenation and a is probably a null-safe equality check. Those are the roles of Intrinsics.stringPlus and Intrinsics.areEqual in kotlin.jvm.internal. Naming those directly, with an import, makes the intent clear. I would rather do that than inline plain Java equivalents, because that keeps the exact runtime semantics, including null handling, and the code stays uniform.

The same substitution belongs in the sibling handlers: VideoDetailsNavAction, ChannelDetailsNavAction, VideoItemListener and DetailsObserver. In those, h, g and e map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Anything else still using ic.h_2 needs a look. Tests should pin that equals still treats equal or both-null configs as equal, and that the exception message text stays identical.